The legal-texts and session view models log through an opaque logger type, `nj.b_2`, which is created with `nj.c_2.b`. That makes them hard to read and to configure alongside the rest of the app's logging. `SessionViewModel` should use the standard SLF4J logger so its log output is consistent and readable.

Right now `SessionViewModel` declares `logger` as `nj.b_2` and fills it in the constructor with `nj.c_2.b(SessionViewModel.class)`. Neither name says what it is, and sibling classes are moving to SLF4J: `LegalTextsPresenter`, `LegalTextsFragment`, `StateStore` and `TermsAcceptanceFragment`. I'll switch the field type to `org.slf4j.Logger` and build it with `LoggerFactory.getLogger(SessionViewModel.class)`, keeping the same class-based naming and the same constructor placement, so the logger name stays tied to this class.

I'm writing the types fully qualified rather than adding imports, which matches how the other view models in this set declare them. The field stays `public final`, so any caller that reads `logger` only sees a type change. Calls on it that use the old method names, like `j` (which `StateStore` now writes as `info`), need checking and renaming wherever they touch this logger, probably in `LegalTextsFragment`. A test should confirm the view model still builds and that its logger is named after `SessionViewModel`.